Saving a finished post from the editor fails on Android 10 and later: the image never gets recorded in the gallery, and the save can crash before the success toast shows. On those versions, saving should record the image and then confirm with the usual toast. Older devices should keep working too.

After the bitmap is written to imageFile, the save routine builds a ContentValues row by hand. The row holds the title, description, DATE_TAKEN, a BUCKET_ID from the hash of the lower-cased path, BUCKET_DISPLAY_NAME and DATA set to the absolute path. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls MediaScannerConnection.scanFile on the same file. Android 10 and later reject an insert that names its own _data path, so the insert throws and the toast is never reached. The hand-written bucket values were also odd: because they hash the full file path, every image got its own bucket.

The scanner already indexes the file at its real location and fills in the bucket and date columns correctly. So I drop the manual insert and rely on scanFile alone, rather than checking the API level or moving to a pending-insert flow. I also update the step comment to say why nothing is inserted by hand. A test should open the editor with Pictures under external storage, save, and check that the file exists and the success toast is shown.